The list adapters call their shared base classes through unclear one-letter members: `a` for the context, `c` or `d` for the backing list, and helper methods called `R` and `L`. This makes selection, padding and last-row styling code hard to read and easy to get wrong. It matters more because `R` sits next to the generated resource class `R.id`/`R.dimen`. The base adapter and view-helper members should have descriptive names, and every adapter should use them. Behaviour must not change: the same padding, visibility, colours and selection state on screen.

Today `ChoicnessItemAdapter` reads resources through `a.getResources()`. It computes `edgePadding` and `itemPadding` in field initializers and uses `a` again for the `RoundCornersTransformation`. It checks and resets selection through `c.size()` and `c.get(i)`, and shows or hides the `v_tag` marker with `helper.R(R.id.v_tag, bool)`. The other adapters follow the same pattern. Recycler-style adapters use `c` for the list, `CommonAdapter` subclasses use `d`, and `helper.L` sets a text colour. I want to give the base-class members readable names: `mContext`, `mData`, `setVisibleOrInvisible` and `setTextColor`. The subclasses then have to move with them, or they stop compiling.

These are only renames, not a wrapper layer. Adding aliases beside the old names would leave two spellings of the same thing and keep the confusing `R` method next to the resource class. I keep the helper's visible-or-invisible toggle separate from `setVisible`. `setVisible` is already used for dividers and probably has different semantics, likely GONE rather than INVISIBLE. Folding one into the other could shift layouts, so I still need to check what each does. The field initializers that now read `mContext` run after the super constructor. They work exactly as they did with `a`, as long as the base constructor still assigns the context.

Other files use the old names too. `CarPromotionAdapter`, `AttentionCarSeriesAdapter`, `CarMarkRankTitleItemAdapter`, `ConditionMoreHeadAdapter`, `CarModelPicAdapter`, the two car-model item adapters, `HomeSmallVideoAdapter`, and probably more all need the same update. A full build is the main check that nothing was missed. After that, a quick pass should confirm that the rendering is unchanged. That covers the selected item's bold text and visible tag, edge and item padding, the last-row grey text and hidden icon in the promotion list, and the hidden divider on the last condition row.